Logging calls across the SDK pass bare integers such as 1000, 2000 and 3000 as the severity. Readers have to guess which level each number means, and a wrong number is easy to miss. Each call should say its severity by name so intent is obvious and consistent.

In Review, both the constructor check on itemId and the drop in toJSONObject call Logger.log with the literal 1000. Elsewhere 1000 goes with "invalid" and "dropping" messages, 2000 with failed parsing in getItemFromJSONObject, and 3000 with informational notes like "Initializing" or "Ignored invalid fields". So 1000 reads as error, 2000 as warning and 3000 as info. I am replacing the literals with a named level type in com.melvalor.android and importing it here. I use LogLevel.ERROR for both Review calls, since each is the error case. The messages, the null or exception argument, and the return-null behaviour all stay the same.

The same swap is needed in Tag, Item, Location and MelvalorImpl, and probably in other files still using numbers. Logger.log's signature has to accept the new type. Whether it still takes ints, and whether the mapping keeps the old thresholds, still needs a look. A test should pin that an invalid itemId still logs at error level and toJSONObject still returns null.